Opening bus tracking for a trip with no network connection leaves the "please wait" dialog on screen. The user sees the no-network toast, but the dialog never goes away, so the screen looks frozen. Tracking has other rough edges too. A route response in which no entry places a marker can crash when the camera is fitted to the points. A location refresh can run before the map exists. Repeated setup of the periodic refresh can stack several refresh loops. After this work, tracking without a network should leave no wait dialog showing, and these cases should not crash or multiply work.

Both network entry points, loadTripRoute and refreshBusLocation, check NetworkUtils.isNetworkAvailable first. If it fails, they show a toast and return. The comment on loadTripRoute says this happens before the dialog opens, so nothing is left to dismiss. The expected behaviour, though, is that opening the activity offline with IS_ON_TRIP set ends with no dialog showing. So progressDialog is probably already visible by the time one of these early returns runs. It may have been opened by an earlier step or by the other method, and I should check where else it gets shown. Whatever the cause, the simplest fix is to dismiss progressDialog (with a null check) on both early-return paths, the same way the success path already does. I will also rewrite the comment so it stops claiming nothing is open.

In the route callback, a LatLngBounds.Builder collects points. It only includes a point when an entry actually places a marker. If no entry does, latLongBuilder.build() throws, because a bounds builder with no points cannot build. I will track whether any point was included and only build and animate the camera in that case. I prefer this to wrapping the call in a try/catch, since empty data is an expected situation and not an error. The padding stays as (int) zoomLevel, as before.

refreshBusLocation reads googleMap.getCameraPosition().zoom before the request so that recentring keeps the user's zoom. If it runs before the map is ready, that read fails on a null googleMap. Guarding the read and keeping the previous zoomLevel is enough. The rest of the method already deals with its own state. Separately, the tick setup assigns a new Runnable to refreshTask each time it runs. If that block runs more than once, the old runnable is still queued on handler and keeps reposting itself while isOnTrip is true. Calling handler.removeCallbacks(refreshTask) before replacing it stops the old loop, so only one loop is ever active. On the first run refreshTask is probably null, and removeCallbacks should ignore that, but I will confirm it is safe.

The test should grant location permissions, sign in, set the active network info to null, open the activity with a trip id and IS_ON_TRIP true, and get the map ready. It should then assert that the latest dialog is not showing. That pins down the offline dismissal. The existing route test still covers the marker title and camera target on the normal path.